Several methods in F1TrackCountryMain carry needless clutter. Results go into a temporary local that is returned on the next line. A String gets `.toString()` called on it. One date check builds a Calendar from the difference of two dates and then never reads it. This makes the countdown and event-check code harder to read. It should be tidied with no change in behaviour.

Today `checkCountDown` stores `event.equals("COUNTDOWN")` in `isEqual` only to return it. The countdown string builder assembles `output` and returns it on the next line. The date-comparison method formats `cal.getTime()` with `sdf` and then calls `.toString()` on a value that is already a String. After parsing, it reassigns `cal` to a fresh `Calendar.getInstance()` and sets its time to the difference of `todayDay` and `convertedDate`, but nothing reads `cal` after that point. It then returns `todayDay.getTime() > convertedDate.getTime()` through another temporary. I can return each expression directly, drop the redundant `toString()`, and delete the dead Calendar reassignment. `Calendar.getInstance()` has no side effect the method depends on, so removing that step does not change the result.

The same pattern of returning through a temporary probably exists in other classes such as `DateUtil`, `JSONUtil`, `JsonObjectManager` and the news adapters. It is worth applying the same cleanup there so the style stays consistent. Any edge cases stay as they were: the strict greater-than comparison and the `return false` on a parse failure are untouched. A small test could confirm that `checkCountDown` is still true only for "COUNTDOWN" and that the past/future date check returns the same results as before.